The playback progress updater calls numbered helper methods on Podcast7407 whose purpose is unclear, so it is hard to follow how the current-time text is set and formatted. It should read plainly and format positions the same way as the other seek-bar and progress code.

The runnable sets the seek bar to the service position on each tick that passes its outer check. When the position is not -1, it formats it through access$2800 and passes the result to access$5400 to set the time text. When the position is -1, it sets the bar to -1 and the text to "0:00". It reposts itself after 1000 ms only while audioService.isPlaying(). The outer else branch calls a no-argument access$3000(), and its effect is unclear. These opaque names hide the intent. The seek-bar listener, the episode runnable and the broadcast receiver are moving to one millisecond formatter, so this file should use that same formatter and a plainly named setter on the activity.

I plan to drop the access$3000() call. The cache connection is dropping the similar no-argument access$4000(), so this is probably a no-op too, but I still need to check that it has no side effect before I remove it. The behaviour should otherwise stay the same: the bar still gets -1, and the -1 case still shows "0:00". A test should pin down that a positive position gives the same text as the receiver and listener paths, that -1 gives "0:00", and that the runnable reposts only while playing.